EntertainmentFragment no longer builds against the reworked dependency-injection graph and the renamed helper and view-model APIs. The sibling fragments CheckInFragment and TeleHealthFragment have already been moved onto the new meeting component and the new names. This fragment still uses the old activity component, old utility method names and old view-model properties. It needs to compile against the current APIs and behave exactly as it does now: the same layouts on tablet and phone, the same lists, the same messages and the same subscription cleanup. Until then the module does not build.

Today, when a non-null state arrives, the fragment casts the holder's activity component to the old generated ActivityComponent. It pulls picassoCache through a chain of parent components and gets the view-model factory from a provider. Elsewhere it calls TypeFace.getTypeface and DateFormats.updateGuidelinePercent. It also reads viewModel.startTime, isLive and stage, and compares against RemoteVideoState.DisabledState and SelfViewState.Collapsed as bare names. Disposables are registered through an addDisposable extension from an rx support package. These APIs have been renamed or replaced around the fragment, so it no longer compiles.

For the component I am following what CheckInFragment and TeleHealthFragment now do. I call buildActivityComponent and cast the result to DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl.JoinComponentImpl. The factory comes from viewModelFactory. The picasso cache comes from scheduleComponent.apiComponent.meetingComponent.overlayManager, which is the same path CheckInFragment uses. The name overlayManager for a picasso cache is unclear to me, but matching the sibling keeps all three fragments fetching it the same way. I could have invented a new accessor on the holder instead, but that would split the pattern across fragments. The cast is unchecked, so a holder that builds some other component would fail at runtime. It is the same risk the siblings already carry.

The rest is mechanical renaming, where behaviour must not move. TypeFace.loadTypeface replaces getTypeface. DateFormats.updateGuidePercent replaces updateGuidelinePercent. The tablet layout keeps 0.25/0.75, and portrait tablet keeps 0.20/0.80. On the view model, joinTime replaces startTime in the time label. started replaces isLive when choosing noOneHereMsg for tvProvider. selfViewState replaces stage in the condition that copies hostName into searchText. DisabledState and Collapsed are objects, so I compare against their INSTANCE. Equality stays the same as long as they are singletons.

The expandable-list maps become HashMap<String, List<…>> for both AssetsItem and DataItemResponse. The adapters probably expect List now rather than ArrayList, and the values are still the ArrayLists built right there. EntertainmentListConsumer needs an explicit type argument, Any. Its import, along with EntertainmentErrorLogger, now comes from a package named unnamed. I am not sure why it is named that, but it is where those classes resolve. I replace addDisposable with plain compositeDisposable.add for the videos, documents and error subscriptions. That removes the dependency on the old extension and does the same thing. I also add a small accessor that returns the view with a given id from the fragment's view, or null before the view exists. Code working with this fragment probably needs it now that the old synthetic caching helpers are gone. It must not throw when the view is absent.

The edge cases stay as documented. When features is null, the lists come from the view model. A null items list still yields a header like "Videos (null)" with an empty child list. tvProvider still falls back to a string resource when the chosen message is blank. I keep all of these branches untouched.

A test should pin down a few things. The guideline percents on tablet and portrait tablet must not change. searchText is copied only when remote video is disabled, hostName is non-blank and the self view is not collapsed. tvProvider shows noOneHereMsg when the meeting has started. All three subscriptions land in compositeDisposable and are cleared with it. The new accessor returns null before onCreateView.